The download progress code refers to its UI strings through a holder that differs from file to file. One uses `res.Strings`, another `resources.Strings`, and `SelectDirActivity` uses a nested `Res.Strings`/`Res.Ids`. The size-formatting helper also lives under an unclear name. This makes the download task fragile to build and confusing to maintain. Move this file onto the same shared resource-ID and utility classes that the rest of the app is being moved to. The not-found, cannot-download, downloading and download-finished messages and the size/speed line must look exactly as they do today.

Today `FileDownloadTask` imports `res.Strings` for its status texts. In `onPostExecute` it shows `notfound` or `cannotdownload2` in the warning color when the result isn't `PathUtil.STATE_DONE`, and `downloadend` otherwise. In progress updates it picks `downloading3`, `downloading4`, `downloading5` or `downloading2` depending on `isBatch` and the two show flags. It then builds the "done/total (speed/s)" line through `DorvitraHelper.formatSize`. Sibling tasks reach equivalent IDs through other holders, such as `resources.Strings` in `CopyProgressTask`. The cause is simply that each file grew its own reference path. The fix is to point everything at `app.resources.ResourceIds`, next to the existing `app.resources.ColorIds`, and at `AppUtils` for formatting.

I could add a small shim, such as keeping `res.Strings` as an alias. But then two names for the same IDs stay alive, and the sibling files already switch outright. So I replace the import and every `Strings.` reference here directly, and swap the three `formatSize` calls. The speed math, p[0] * 1000 over elapsed ms, and the `setProgress(p[0].intValue())` call stay exactly as they are. This is a rename, not a behavior change, so I don't touch the branching, the warning color, the delayed handler or `onDone`.

Several things still need a look before I rely on this. `ResourceIds` must define every key this file uses, including `downloading4` and `downloading5`, which the other tasks don't use. `AppUtils.formatSize` must produce the same output as the old helper. `AppUtils.formatFileSize` must also exist, because `CopyProgressTask` calls it. Any remaining users of the old holders elsewhere in the project probably need the same treatment in this pass. A test should pin down that each result code maps to the same visible message as before. It should also check that the size/speed text for a fixed byte count and elapsed time is unchanged, and at minimum that the project compiles with the old imports gone.